The BackgroundJobsTest step that opens the weather app from the home quick menu's "Beijing Sunny" entry is unreliable. It focuses the entry's parent and presses ENTER, then casts the current activity to WeatherMainActivity immediately. The test should open the weather screen dependably and only continue once that screen is actually showing.

Right now the test finds the quick-menu TextView whose text is "Beijing Sunny" and asserts that `requestFocus()` succeeds on its parent. It then sends `host.press("ENTER")` and casts `host.activity` to WeatherMainActivity at once. That path depends on focus handling and key dispatch reaching the right view. The cast also assumes the activity switch is already done when the next line runs. If the launch is still in flight, the cast fails even though nothing is wrong with the app.

I'll call `performClick()` on the entry's parent and assert it returns true. That is what ENTER on the focused entry would trigger anyway, so I'll note that in a comment. I could keep the key press and just add a wait, but the focus step would stay fragile. Next I add `waitFor { host.activity is WeatherMainActivity }` ahead of the cast. The rest of the test still pins down what it checked before: the screen contains "\"Beijing\"", and `backgroundHelper.regions` equals location then add.